A fragment's dialog shower can stop working right after it is set up. The holder keeps the shower only weakly, so once garbage collection reclaims it, showing a dialog returns false. The shower should stay usable for as long as the holder is in use.

In FragmentDialogHolder, the method that builds a FragmentDialogShower from the fragment manager stores it only in shownRef, a WeakReference. Nothing else references the shower, so it can be collected at any time. The old comment even admits this, saying show can return false once the shower is collected. That makes dialog display depend on GC timing, which is the bug. The fragment should still be held weakly through fragmentRef so the holder doesn't keep it alive, but the shower is small and belongs to this holder.

I'll add a private strong field, shownShower, assigned alongside shownRef, and update the class doc to say the fragment is held weakly and the shower strongly. I'm leaving shownRef in place because other code probably reads it, and I still need to check those call sites. Holding the shower strongly does keep its fragmentManager reachable for the holder's lifetime, so I need to confirm the holder doesn't outlive the fragment.

A test should build the shower, force GC, and assert that show still succeeds.